The debug controls for switching the current plan now live on TestDebugFragment, but the callback that handles the plan-update response still assumes its caller is PlanSettingsFragment. When the debug screen triggers a plan update, the response or error path tries to treat that screen as the old settings fragment, which probably crashes or leaves the loader spinning. The handler should work with the debug screen instead: hide its loader on success and on failure, and flip its two plan buttons when the update succeeds.

Right now both the `onError` fallback and the matching success fallback in `CallbackHandler` cast `second` to `PlanSettingsFragment`. On success they read `premiumButton` and `freeButton`, set the prefs and plan status from `first`, and show a toast through `getSafeContext()`. Any kind without its own branch lands in these `else` arms. So when `TestDebugFragment` is passed as `second`, the cast throws a ClassCastException before `hideLoader()` runs, and the screen stays busy.

I'll retarget both `else` arms to `TestDebugFragment`. Its buttons are `goldButton` and `clearButton`, so those take the roles of `premiumButton` and `freeButton`. When `first` is "1", gold is disabled and clear enabled; otherwise the reverse. The prefs writes, the `Utils.refreshPlanStatus()` call and the toast text stay as they are. I'm not sure `getSafeContext()` exists on the new fragment, so I'll use `requireContext()`. That throws if the fragment is detached when the response arrives, which is worth a look, though hiding the loader already assumes the fragment is attached. I'll also update the KDoc on `onError` so it names the new required type for `second`. Adding a second cast to support both fragments isn't worth it if nothing passes `PlanSettingsFragment` here any more. I still need to check every caller that reaches the fallback branch.

A test should check these cases. On success with `first` equal to "1", the gold button is disabled and clear is enabled, and the reverse for any other value. A response with `success` false only hides the loader. `onError` hides the debug fragment's loader without throwing.